In Robolectric tests, work enqueued through WorkManager never runs. Under Robolectric the application's process name is never set, and WorkManager only runs work when that name matches the running process. Tests that rely on background work therefore cannot exercise it. Starting WorkManager in tests should leave it able to run work.

Right now `startWorkManager` in `TestSupport` does by hand what WorkManager's startup provider would do on a device. Robolectric runs none of the manifest's content providers, so the helper first clears `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` to forget the previous test's instance, and then initializes a new one. On a device the package manager fills in `applicationInfo.processName`. Robolectric leaves it unset, so WorkManager's check that it is in the right process fails and the work never executes. The fix has to happen before initialization, because that check probably reads the value early.

The simplest repair is to assign `context.applicationInfo.processName` from `Application.getProcessName()` at the top of the helper. That makes the two names equal by construction. I could hard-code the package name instead, but then it would break if Robolectric reports the process name differently. I could also pass a custom `Configuration` with a default process name, but that would change the WorkManager setup itself and not just mirror what a device does. I'll extend the KDoc to explain why the line is there. A test should enqueue a worker after `startWorkManager` and check that it actually runs to completion.